Debug trace calls in the SyncML DM plugin jobs and handlers pass a bare number 3 as the trace component. That hides which component the message belongs to. Each call should name the plugins component through the shared RAS constant, so the trace routing stays clear and consistent.

In RegistryRetrievalJob the debug trace that dumps JOBID, JOB PARMS and DEV PARMS calls DMRASTraceLogger.debug with the literal 3 as its component argument. The same magic number appears across the other SyncML DM jobs and handlers. It probably means the plugins component, but nothing in the code says so, and it breaks silently if the numbering in the RAS layer ever changes. I want COMP_PLUGINS from DMRASConstants in every one of these calls, so the value comes from a single definition.

In this class I write COMP_PLUGINS unqualified, which works only if the name is visible through the class hierarchy or a static import, presumably via an inherited interface. I still need to check that. If it is not visible, I qualify it and import DMRASConstants, as the alert handler and script job do.

Trace output should stay unchanged as long as COMP_PLUGINS equals 3, so I should confirm that value. A quick test can check that the constant still routes to the plugins component.